After a Facebook login, the native side can be told about the same login result more than once, because the activity result reaches the login manager twice. Each login or cancel should reach nativeFinishLoginWithIDAndToken exactly once, so the native layer does not handle duplicate completions.

Right now AppActivity.onActivityResult calls CLSLoginManager.onActivityResult itself and then calls super.onActivityResult. The existing test comment says AppActivity passes along a result that CLSLoginManager does not claim, so the result is delivered a second time. The superclass path probably forwards results to the login manager already, which would make the explicit call the duplicate. I'll remove the direct call and leave super.onActivityResult as the only route, instead of adding some "already handled" flag inside CLSLoginManager. I still need to confirm that the BaseActivity path really reaches CLSLoginManager, so that login does not silently stop working. The share-related handling above it stays unchanged.

The test currently tolerates duplicates. It only checks the first call, that ", , F-1, fb-token-1" appears somewhere after index 0, and that the last call matches it. I'll replace those checks with an exact assertion on the full sequence. It should contain the FACEBOOK_CANCELED call with code 10003, followed by the two successful logins and nothing else. That pins both the order and the count, so any reintroduced double delivery fails. The now-unused List import goes away.